The vault's "is unlocked" state and its "vault data changed" counter carry names that suggest foreground tracking and activity start counts. The detail fetch reaches the flag through an indirect, cast-heavy lookup that reads as a foreground check. The names and that check should say what they actually mean.

Today `fetchDetail` skips the fetch when no detail is open or when a lookup through `AppLifecycleTracker.getForegroundStateFlow().flow` is false. That lookup casts to `MutableStateFlow<*>` and then to `Boolean`. Its comment calls it "not in the foreground", but the tracker's own KDoc says `foregroundState` tracks whether the vault is unlocked. `setAuthenticated` sets it and `wipeVault` clears it. So the check really means "vault locked". The name and the unchecked casts hide that. The accessor form is also unclear.

I'll rename the flag to `unlocked` and its read-only view to `unlockedFlow`, and read `unlocked.value` directly here. That needs no casts, so the `MutableStateFlow` import can go. A second rename is also needed. The `_startedCount` counter is bumped on `VaultChanged`, restore and import, and it shares a name with the real `AtomicInteger` started count. It becomes `dataChanged` / `notifyDataChanged`. Every user has to move with both renames: the screen-off receiver, the registrar observer, the settings tab, the core event collector, the backup code and the `AppRule` reset. A test should pin that nothing is fetched when the id is null or the vault is locked, and that the fetch runs when a detail is open and the vault is unlocked.